On the capture screen, choosing "recognition languages" or "photo tips" from the settings popup opens the new screen but leaves the popup open. When the user comes back, the stale menu is still covering the camera view. Tapping either item should close the popup before navigating.

Right now RecognizeLanguageClickListener's onClick builds an Intent for LanguageSettingDelegate.LanguageSettingActivity, puts EXTRA_FROM 1 into it, and starts the activity. PhotoTipsClickListener likewise just starts CaptureTipsActivity. Neither touches the popup that hosts these rows, so BcrCaptureActivity's morePopup stays showing behind the new activity. I'll dismiss activity.morePopup at the top of each onClick, before startActivity. That keeps the fix local to the two rows that navigate away. The other route would be a dismiss listener or a general hook on the activity, and that could affect rows that are meant to keep the popup open.

The guard needs both a null check and isShowing(). The listener might fire when the popup was never created, and dismissing twice shouldn't be risked. I'll also update both class comments. A Robolectric test should open the popup via onClickSetting, click each row, and assert that the popup is no longer showing and that an activity was started.